The previous-fills screen is hard to read because of leftover names. Its list adapter is called ExpensesAdapter, the same name used in several other activities, even though this one shows fuel fills, not expenses. The list that holds the odometer reading for each fill is called model, which says nothing about what it contains. I want the names in this activity to describe fills and kilometre readings, so anyone maintaining the fill history can follow it without tracing cursor columns. Behaviour should stay the same.

Right now PrevFills builds three parallel lists in updateDisplay. The list called model gets column 4 of the fill cursor, date gets column 2, and value gets column 3 as a string. Two more things use the name model: the inner ExpensesAdapter hands it to the ArrayAdapter super constructor, and getView reads it by position. The name ExpensesAdapter looks copied from elsewhere, since Maintenance, DatesEdit and CarState each declare an inner class with that same name. Because each one is a separate inner class, none of them clash. The problem is only that the names mislead.

I'll rename the field to KM and the adapter to FillAdapter. I'm doing this in the same pass as the other activities, which get LogAdapter, DateAdapter and StateAdapter, so each adapter is named for what it lists. I'm keeping them as inner classes and not pulling out a shared base, because each getView inflates its own row layout and reads its own lists. Merging them would change behaviour and isn't what this task is about. The type list stays unused in this activity, and I'm leaving it alone.

Every reference has to move together: the field, the reassignment in updateDisplay, the add inside the cursor loop, the super call, and the get in getView. The comment about the parallel lists keeping equal lengths still holds after the rename. Any other code in the file that uses model or ExpensesAdapter, such as the long-click handler, probably needs a look too, so the build will show whatever I miss. There's no logic to test here. A quick manual check should confirm that the list shows the same kilometre, date and value for each row as before, and that an empty cursor still gives an empty list.